The grid quote panel no longer builds against the shared app helper class. The helpers now live in one place under a single naming scheme, but this panel still calls the old names for the price-trend colour function, the rise and fall colours, and string-to-float parsing. The panel must compile against the shared helpers again without any visible change. The order book, the latest-quote block, the inner and outer volume cells, the bid/ask queues and the fund-flow pie and table must keep the same text and the same rise and fall colours.

This panel builds two arrays, cells and cellColors, for the ten-level order book and the quote summary. Each price cell gets its colour from AppUtil.priceColor(value, lastClose). The change cell (quoteValues[29]) and the order-ratio cell (quoteValues[31]) use the same function against 0. The inner-volume and outer-volume cells are fixed to AppUtil.fallColor and AppUtil.riseColor. The painting code does the same for the sell queue (sideNotesB), the buy queue (sideNotesA) and the fund-flow legend and rows. Where a grid string has to be tested or summed, AppUtil.toFloat turns it into a number.

The shared AppUtil now names these helpers differently. The rise and fall colours are upColor and downColor, and the comparison helper is getPriceColor. There is also a static int field called priceColor, meaning the colour of a price with no trend of its own, so "priceColor" no longer names the comparison. The string parser is parseFloat. The panel is still on the old names, so it fails to compile. The same rename is probably being made across other quote pages. CapitalFlowPage, for one, is switching its own price formatting and colouring calls to formatPrice and getPriceColor.

I will move every call site to the shared names and leave the logic alone. I could add forwarding aliases in AppUtil under the old names, but a method called priceColor next to a field of the same name is exactly the ambiguity the naming is getting rid of. Aliases would also keep two vocabularies alive across pages. The renames are mechanical: priceColor becomes getPriceColor with the same arguments, riseColor becomes upColor, fallColor becomes downColor, and toFloat becomes parseFloat. The arguments, the row and column layout, the quoteValues indices, the fixed -22016 volume colour and the defaultColor titles all stay as they are.

There are a few edge cases to check. I assume getPriceColor compares the way the old helper did, so above the reference gives the rise colour, below gives the fall colour, and equal gives the neutral colour. That still needs a look in AppUtil, because the change and order-ratio cells rely on it with a reference of 0. The pie and table code checks parseFloat(grid[..][3]) > 0 for the rise colour, and zero or negative falls through to the fall colour. That is existing behaviour and I am not changing it. The pie total sums absolute parseFloat values over rows 2 to 4, and when the total is 1 or less it falls back to six equal sectors. Whether parseFloat handles empty or non-numeric grid text the same way toFloat did still needs confirming. If it throws where toFloat returned 0, the fund-flow view could break on sparse data.

Nothing else in this file needs to change. Other pages that still use riseColor, fallColor, toFloat or the priceColor(long, long) form will need the same treatment. A project-wide search for those names is worth running. I should also check that AppState, which adjusts these colours per client type and theme, now writes upColor and downColor. Otherwise the theme swap would not reach this panel.

A test should pin down the colour mapping through the renamed helper. A price above lastClose, one below it and one equal to it should each give the expected colour, and the change and order-ratio cells should do the same against 0. The inner-volume cell should take downColor and the outer-volume cell upColor. In the fund-flow grid, a positive column-3 value should paint upColor, and zero or a negative value should paint downColor. It would also help to confirm that the pie angles come out the same for a small grid of sample strings.